The network DTOs don't agree on how they import the JSON field-name annotation. Some import it as `g.j.a.o`, some alias that import to `Json`, and some import `g.j.a.Json`. This makes the models hard to read and risks mapping wire names wrong. Every DTO and enum should use Moshi's `Json` annotation directly, so that the field mappings are clear and consistent.

Right now VivokidChallengePlayerInvite imports `g.j.a.o` and puts `@o(name = ...)` on each constructor property. The keys include "challengeInviteId", "challengeUuid", "participants" and "socialChallengeTypeId". Other DTOs are split. Some use the same bare `o`. One writes `import g.j.a.o as Json`. Several import `g.j.a.Json` outright. The enums GuardianRole and Role also carry `@o(name = ...)` on their constants. It's unclear what `g.j.a` refers to. The intent is clearly Moshi's name annotation, so I'll import `com.squareup.moshi.Json` and write `@Json(name = ...)` everywhere. I'm not keeping an alias, because an alias only hides the real type.

Every wire name stays exactly as it is. Only the annotation reference changes, so "participants" still maps to `players` and "userImageUrl" still maps to `invitorImageUrl`. Private fields like `activityTypeId` and `socialChallengeTypeId` keep their annotations. The Parcelable code and `@Keep` stay untouched, and so does `@Parcelize` on the Parcelize-based classes. Enum constants need the same care, since Moshi reads the constant annotations for names like "ADMIN". The Java DTOs need the same import change too, with semicolons. Before finishing, I should grep the project for any leftover `g.j.a` import. A test should deserialize sample JSON into these classes, an invite and an enum value, and check that each field lands where it should.